The DeviceFragment that takes a house id, a house member and a role stores its fragment arguments under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These names say nothing about what each slot holds, so readers must trace newInstance to learn which key is which. The key names should describe their contents. The stored string values and the behaviour must not change.

Today newInstance puts the house id under ARG_PARAM1, the serializable HouseMember under ARG_PARAM2 and the role int under ARG_PARAM3. initBundle reads them back in a different order: house id, then role from ARG_PARAM3, then user from ARG_PARAM2. That mismatch in order is where a slip is easy. If someone casts ARG_PARAM2 to the wrong type, or reads the role from the user slot, nothing at compile time catches it. I'll rename the constants to ARG_HOUSE_ID, ARG_USER and ARG_ROLE so every put and get says what it means. The string values stay "param1", "param2" and "param3" exactly. Bundles that were already saved and get restored, for example after process death, then still resolve. I'm renaming only the identifiers and not the keys, because changing the strings would add risk and bring no benefit.

The same boilerplate shows up in sibling fragments, so I'll apply the same naming there. That covers the other SceneFragment with the same three arguments, plus the single-argument DeviceFragment and SceneFragment, where only the house-id slot gets renamed. In those the unused ARG_PARAM2, and in SceneFragment ARG_PARAM3, stay as they are. The Javadoc that mentions ARG_PARAM1 has to follow the rename. initBundle keeps its null-bundle behaviour. A test should check that a fragment built through newInstance with known values returns the same house id, user and role after initBundle, and that the keys stay "param1" to "param3".